The test host can only drive activities named by an explicit class. It has no way to follow a link the app fires, such as an ad's book link, and no way to press back. Tests therefore cannot open a screen like sign-in and then return to the screen underneath. Both are needed to script realistic user journeys across screens.

Right now AppHost.start reads intent.getComponent().getClassName() directly. An implicit intent, like the ad's link to a book, has no component, so it fails there. The host also keeps only `current` and forgets the previous controller when a new activity starts, so nothing can be resumed later. For links I'll ask the app's PackageManager to resolve the intent, the same way Android would, and set the class name from activityInfo.name. That is better than hard-coding a mapping in the tests. For back, I'll keep a stack of the controllers that were covered, pushing `current` before each new start.

back() finishes the current activity and runs it through pause, stop and destroy. It then pops from the stack. Entries that are already finishing, such as a splash or ad that finished itself while opening the next screen, get destroyed and skipped. Whatever survives gets pause().resume(), then settles. If the stack empties, current becomes null. A test should log in from main, press back, and find MainActivity resumed and usable again.